The screen tests share one game and one player, yet each one acts as if it starts fresh. A new player's first level-up key press takes them to universe 7 instead of opening the race selection, so the race test opens the wrong thing. The space travel test repeats the whole race and looks selection, and the Saiyan check is loose enough to pass without the flag being set. I want the tests to follow one player through the screens in a fixed order, as a real new player would, with each assertion checking exactly what it claims.

Today GuiTest starts one static Launcher for the whole class. A BeforeEach hook presses escape and clears the captured output before every test, so each test starts with no screen open but keeps whatever the player already is. The race test presses the level-up key and expects RaceSelectionScreen straight away. For a new player, that first press sends them to universe 7, and only the next press opens the race selection. The test sees the wrong screen. The space travel test then presses the key again and clicks through saiyan, male and goku_hair before it gets to the good or evil choice. That repeats what the first test did and also assumes the player still has no race. Nothing fixes the order the tests run in, so the shared state they build on is not under control.

I don't think making every test independent is worth it here. It would mean resetting the player, their variables, their dimension and their effects between tests, and the game runs as one session anyway. Instead I'll let one player walk through the screens in a set order. I'll add TestMethodOrder with OrderAnnotation and give each test an Order number: race and looks first, then space travel, then the screens a player with a race opens. The class comment will say this, because anyone reading a single test needs to know what state it inherits.

The race test will first press the level-up key, tick 15, and assert that the player's dimension is dragonball:universe_7s. Only after that does it press the key again and expect the race selection. I'll make the Saiyan check strict: after clicking male, vars(game.player).legsaiyan has to be true. I'm dropping the alternative that any active effect counts, because that let the test pass without the flag ever being set. The check moves ahead of the HairguiiScreen assertion so it sits next to the click that should set the flag.

Because space travel comes right after, it can pick up where race selection ended. It asserts that GoodorevilguiScreen is still open, then goes on to good, Universe7Screen and universe_7. So the BeforeEach can no longer press escape. It will only reset the captured output, and I'll rename it to forget. Every test from order 3 on presses escape itself as its first step, so it starts with no screen open, just as the hook used to arrange.

The effect commands currently end with an extra true argument. I'll give them with only duration and amplifier. I'm guessing the trailing flag is what keeps these commands from running the way the tests need, but I still need to check how the launcher handles that command. This applies to every saiaynracepot and leanrtki grant.

One cost of the chain is that a failure early on spreads. If the race test breaks, space travel will fail on its first assertion and not on its own code. That's acceptable, because the first failure still shows where the real fault is. The wishes test keeps its assumeTrue guard, and the escape goes before it so a skipped test still leaves no screen open. What the tests should pin down in the end is that the first press reaches universe 7 and the second opens race selection. After that, male sets legsaiyan, goku_hair sets saiyanhair to 6 on both the server and the local player, and the good or evil screen leads on to universe 7's planets.